The new-device Bluetooth bottom sheet has lifecycle problems. Its bond broadcast receiver is registered on the application context when the sheet is built and is never unregistered. That leaks the sheet, and it keeps delivering bond events after the sheet is gone. A bond event that arrives before the view is inflated touches an uninitialized binding and crashes. Closing the sheet also leaves its player and animations running. Separately, tapping a device to connect does not remember it as the last-used address.

The sheet should listen only while it is on screen, ignore early events, clean up fully when closed, and record the chosen device.

At construction the sheet builds an IntentFilter at priority 1000 and registers bondReceiver on the application context. That registration is never undone. The comment next to it even admits that a bond or ACL event arriving before onCreateView will touch the lateinit uiViewBinding. applyBondState writes to views such as llPair without checking anything, so an early BOND_BONDING event throws. When the sheet is dismissed, the receiver keeps the whole sheet reachable from the application context. Nothing in the dismissal path calls releasePlayer or cancelAnimators either.

I considered moving registration into onCreateView and dropping the constructor registration. I'd rather keep the early registration, since the comment says it exists so broadcasts arrive before the view does. So I'll add a guard on `::uiViewBinding.isInitialized` at the top of applyBondState and update the comment to match. I'll keep the filter in a field, along with a receiverRegistered flag. Then I'll hang the teardown on the root view's attach state instead of on dialog callbacks, because attach/detach follows the actual window regardless of how the sheet is closed. On detach I unregister when the flag says we are registered, then release the player and cancel animators. On attach I re-register if the flag is false and a filter exists, so a sheet that is shown again after being detached listens again.

The edge cases come down to that flag. unregisterReceiver throws if the receiver isn't registered, so a double detach must not call it twice. The first attach must not register a second time on top of the constructor's registration. The constructor registers via `application` and the listener uses AppContext.get(). I'm assuming these resolve to the same application context, which I still need to confirm, because unregistering on a different context would fail.

The connect path is separate. When the tapped device differs from connectedDevice, I'll call saveLastAddress with the device address and recognizeModel before launching the connect coroutine. The address then persists even if the untied connect job fails or the sheet closes. Tests should check four things: a bond broadcast before onCreateView does not crash, dismissing the sheet unregisters exactly once, re-showing it re-registers, and tapping a new device stores its address.